Several screens call RecyclerView APIs through unclear single-letter names: `b(...)` on `LinearLayoutManager` to set orientation, and `e()` on a view holder to read its adapter position. These calls are hard to read, and they are fragile against the support library API. They should use the library's real public methods so the list code reads clearly and builds against the documented API.

In this fragment, `initRecyclerView` creates a `LinearLayoutManager` and passes `LinearLayoutManager.VERTICAL` to it through `layout.b(...)`. In the adapter, `getDataPosition` reads `holder.e()` and then subtracts one when `headerView` is non-null, which turns an adapter position into a comments index. The intent is plain from context: set a vertical orientation, and read the holder's adapter position. But the names `b` and `e` say nothing, and they probably don't match the public RecyclerView API the project builds against. The fix is `setOrientation` and `getAdapterPosition`.

I'm keeping the header-offset logic in `getDataPosition` as it is and only changing where the position comes from. `getAdapterPosition` can return `NO_POSITION` while a holder is being laid out or removed. The existing code doesn't guard against that, and I'm not adding a guard here.

The same `b(...)` orientation call appears in many other activities and fragments, some with `HORIZONTAL`, and all of them need the same rename. A check should confirm that comment rows still map to the right indices with and without a header.